The comparator that sorts a person's faves by time-decayed price names its locals `prLhs` and `prRhs`, and the "pr" prefix is unclear to readers. Rename them so the intent reads plainly, with sort behaviour left exactly as it is today.

Inside `FetchPersonFavesPaginate`, the anonymous comparator gets each person's time-decayed price from `Heartbeat.getTimeDecayPriceInLong` and stores it in `prLhs` and `prRhs`. It then returns 0 when the two are equal, 1 when lhs is lower, and -1 otherwise. That puts higher prices first and, since the sort is probably stable, keeps the server order for ties. The logic is correct. The only issue is that "pr" is an unclear abbreviation, and the nearby comment already talks about prices. So I'm renaming the locals to `lhsPrice` and `rhsPrice` to match that wording.

I'm keeping the explicit three-way comparison and not turning it into a subtraction. The comment already warns that subtracting two longs can overflow. Nothing outside the comparator refers to these locals, so nothing else needs to change. An existing or new test should still confirm the ordering: descending by price, equal prices staying in input order, and values near the long limits not flipping the order.